The list-splicing methods on Graph2 have misleading names. `traverse` and `release` actually move another list's corners to the front or the back. `add` and `prepend` duplicate them with the wrong meanings: `prepend` appends. The `add`/`remove` overloads for corner lists both insert. Callers keep misreading routing code, so each method should be named for what it does, with no confusing aliases.

Graph2 has two splicing methods. `traverse(Graph2)` moves every corner of the other list, in order, before this list's first corner. `release(Graph2)` moves them after the last corner. Then there are aliases: `add(Graph2)` calls `traverse`, and `prepend(Graph2)` calls `release`. That means `prepend` actually appends. The CornerList overloads are just as bad. `add(CornerList)` pushes each corner with `addFirst`, so the list ends up reversed at the front. `remove(CornerList)` pushes each with `addLast`, so it removes nothing. Comments in BandRouter even describe side 0 as "appending", which is wrong. Only the names are wrong; the behaviour is fine.

I'll rename the splicers to `prepend` and `append` and drop the aliases instead of keeping them. Reusing the name `prepend` with the opposite meaning means every old caller must be retargeted at once, so nothing silently flips. The CornerList versions become `addFirst` and `addLast`, overloading the single-Corner methods they already use. I also have to update the call sites in BandRouter and NodeChain and correct their comments. A test should check that after `prepend` the other list's corners come first and in their original order, and that the other list is left empty. It should also check that `addFirst(CornerList)` reverses the order, and that calling `prepend` or `append` with the list itself or an empty list changes nothing.